The doubt-detail dialog leaks media players. The close button stops the voice clip and releases the video player. But the two confirmation prompts that also dismiss the dialog skip that cleanup, so audio can keep playing and players stay alive. The voice MediaPlayer is never released on any path. A failed voice load also leaves the list believing an item is playing. Every way out of the dialog should stop and free all players, and a voice clip that fails to load should not be marked as current.

Right now the ll_close listener calls stopPlayVoice and then stops and releases aliyunVodPlayer before dismiss(). The two "确认" right-button handlers in the confirmation dialogs call only dismiss(), so they skip all of that. None of these paths touches mPlayer, the MediaPlayer used for voice items. Whatever stopPlayVoice does with it (I should check), it stays allocated after the dialog goes away. The comment above the creation of aliyunVodPlayer also says it is released "only in the close handler", which is exactly the gap.

Rather than copy the teardown into three listeners, I'll gather it into one private releasePlayers method. It calls stopPlayVoice, releases mPlayer and nulls it, then stops and releases aliyunVodPlayer, and every dismiss path calls it. I could override dismiss() or hook an OnDismissListener, which would also cover back-press and outside-touch dismissals. But I don't yet know whether dismiss() is called elsewhere in this class while the players are still meant to live, so I'll keep to explicit calls at the known exits and update the comment to say "when the dialog closes." Nulling mPlayer keeps a second call from releasing it twice. aliyunVodPlayer isn't nulled, so a second call would stop and release it again. That probably doesn't happen, since each path dismisses right after.

Separately, when the IOException in the voice-prepare block is caught, mCurrentPlayPosition stays on the item that failed. The adapter then shows that item as playing. I'll reset it to -1 in that catch block.

A test should check that each of the three exits leaves both players released with no audio playing. It should also check that a voice source that fails to load leaves no item marked as current.